In the tracking code, the thread that sends the tracking URL uses terse, unclear names. The connection object is called "h", a separate URL object is held only to open the connection, and both swallowed exceptions are called "ee". This makes the send step harder to read and maintain. It should read clearly, and sending behaviour must not change in any way.

Right now the run method builds a URL object called server_url only to call openConnection on it, then casts the result to an HttpURLConnection named h. It sets the connect timeout from Tracking.connectTimeout, the GET method, and "Connection: close". It reads the response code and disconnects. The comment explains that any status counts as sent, so the install-referrer and launch-install preference markers get written after it. Only an exception skips them. Both the UnknownHostException and the generic Exception catch are empty and bind a variable named ee.

I want to open the connection inline from new URL(url), rename h to connection, and rename ee to e. The order of calls stays exactly the same, and so do the timeout, method, header and empty catches. Nothing reads server_url again, so dropping it is harmless. I am doing a matching cleanup in Tracking, renaming the locals for the opt-out and HDIDFV values and starting the thread inline. A test should confirm that the same URL gets requested and that the markers are still set whatever the response status is.